The binding classes' static id tables refer to view ids through R.ViewIds, not the standard Android R.id class. This breaks the main screen binding and the other binding classes, which each map view ids to slots in sViewsWithIds. All of these classes should refer to ids through R.id so they resolve against the project's generated resources. The main screen binding also needs to keep its existing slot numbers.

In MainBindingImpl, the static block fills sViewsWithIds by mapping each view id to a slot. The ids run from drawer_layout through compose_dialog_container and take slots 2 through 9, because slot 0 is the root and slot 1 is the untagged mboundView1. Every key is read from R.ViewIds. Android's generated resource class exposes view ids under R.id, so I expect these references to fail to compile or to resolve against the wrong class. Changing the qualifier to R.id for each entry fixes that. The id names and slot numbers stay exactly as they are, because the binding's view array, and probably any code that indexes it, depends on those positions.

The same R.ViewIds usage shows up in many sibling bindings: settings, toolbar menu, login, navigation row, content category, partner header, conditions, u7d item, slideshow and player scrubbing. They all get the same rename in one pass so no reference is left behind. A search across the project for any remaining R.ViewIds still needs doing. A check should confirm that the project compiles and that each id lands in its existing slot. For this class that means, for example, drawer_layout at 2 and compose_dialog_container at 9.